The test helper that waits for background work settles after a fixed half second of main-looper time, whether or not background work is still running. Tests that rely on AsyncTasks or image downloads finishing can then check results too early and fail at random. Settling should wait until that work has actually finished, up to a sensible upper limit.

Right now `settle()` runs ten rounds. Each round sleeps 20 ms on the real thread and advances the main looper by 50 ms. Nothing checks whether the AsyncTask pool or `FFMImgCache` downloads are done. When real threads are slow, their results get posted after we stop idling the looper, and assertions run against stale state.

I'm keeping the ten-round floor, so quick tests still get the same minimum. After that, the loop keeps going while there is work. It treats `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, as busy if it has active threads or a non-empty queue, and it also checks `FFMImgCache._thread_count`. It stops after two quiet rounds in a row. The second quiet round gives the looper one more chance to run anything a task posted just as it finished. A hard cap of 200 rounds keeps a stuck download from hanging the suite, which comes to roughly ten seconds of looper time. Unlike idling on a fixed count, this adapts to real load. A test should check that a slow download's result shows up after `settle()` returns.